When the SDK shows its own pay-limit alert, the alert's creation and destruction are reported to lifecycle observers as if they were the game's activity coming and going. Hosts like GBCommonSDK can then lose track of the game's activity. Observers should hear only about real game activities, so that GBCommonSDK.gameActivity stays the game's activity while the alert comes and goes.

Right now ComboApplication's ActivityTracker calls LifecycleManager.notifyActivityStatus with ON_CREATE and ON_DESTROY for every activity, the SDK's AlertActivity included. So when the alert opens and closes, the host hears a create and a destroy that have nothing to do with the game, and GBCommonSDK.gameActivity probably ends up wrong. I still want the alert in the activities list, because it really is the current activity while it is showing. What I don't want is observers hearing about it. So I'll skip the notify calls for AlertActivity and leave the list bookkeeping as it is. I prefer that to filtering on the host side, because the tracker is the one place that knows which activity belongs to the SDK.

In ComboApplicationTest, after the game activity is set up, I'll drive an AlertActivity through setup, pause, stop and destroy. Then I'll assert that GBCommonSDK.gameActivity is still the game's activity. Separately, AlertActivity now keeps pending until the player chooses, so that a recreated alert can still show it. The pay test covers that by recreating the alert.